The jobsession controller's error handling only turns the "jobsession does not exist" error into a proper HTTP status with an error message. Other jobsession errors, such as not rerunnable, missing executor or task, an invalid query start range, or a failed custom action, should also get their own mapped status and readable error body.

Right now the handleExceptions method is registered only for JobsessionDoesNotExistException. Its comment says that exception is the only one routed there, so the status looked up from the map is always NOT_FOUND. The other jobsession exceptions, JobsessionNotRerunnableException, JobsessionExecutorDoesNotExistException, JobsessionTaskDoesNotExistException, JobsessionInvalidQueryStartRangeException and JobsessionCustomActionException, probably fall through to some generic handling. So clients miss the specific status and localized message.

The handler already takes any XSBException and resolves the status from the map. The simplest fix is to list those five classes in the @ExceptionHandler annotation and correct the comment to say the status comes from the map by exact class. I still need to check that the map has an entry for each new class. The lookup is by exact class, so a missing entry or a subclass would not resolve. Tests should throw each exception from the controller and assert both the expected status and the error message body.